Group membership lookups still wrap every list element in an explicit (Group) cast, even though the group list is now typed. This repeats the same noisy pattern found in other classes. Drop the unnecessary casts so the loop reads cleanly without changing how membership is decided.

The loop in GroupExistenceChecker walks realResponse.getGroupList(). It casts each element to Group before reading groupId. It skips entries whose groupId is empty according to StringUtils2.isEmpty. When groupId.equals matches an entry, it sets isInGroup, calls resultCallback.onResult and returns. The casts are only needed if getGroupList() hands back a raw or Object-typed list. Since I'm removing them, I'm relying on getGroupList() being declared with a Group element type. I should confirm that in the response class before compiling. If it turns out to be raw, the field access won't compile and the return type has to be fixed there instead.

This is the same cleanup I'm doing in ImClientManager, where response.getGroups() elements lose their cast, and in XTUserInfoExtPersonModel, where a LoginContact variable is needlessly re-cast. Behaviour should be identical. The empty-id skip, the equality check and the early return all stay as they are. Compiling is the main check. A membership test with one matching id, one non-matching id and one empty id should still pass unchanged.